The coroutine pieces, such as TransitionBelriVioListContinuation, carry their debug metadata through a project-local suspending.DebugInfo annotation. The Kotlin coroutine machinery doesn't recognise it. Stack traces and debugger views therefore can't map these bodies back to their Kotlin source function, file and line. They should be annotated with the annotation the Kotlin runtime reads.

Today TransitionBelriVioListContinuation is annotated with suspending.DebugInfo. The c, f, l and m values name the MU00_01_15_CarImagePanelViewModel$transitionBelriVioList$1 class, its .kt file, an empty line list and invokeSuspend. Those values are correct, but the annotation type is one the coroutine runtime doesn't look for. Probably that is why stack-trace recovery and debugger support ignore the metadata. The fix is to swap the import and the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and keep the arguments exactly as they are. I shouldn't rewrite the values or add fields the runtime also supports, because the existing c/f/l/m set already matches its shape.

This has to be consistent across the module. The sibling continuations need the same swap: InitBrandContinuation, the NormeTo ones and the SuspendFrame subclasses with l = {561} and {482, 500}. Otherwise some frames resolve and others don't. Once nothing references suspending.DebugInfo anymore, it needs a look for removal. A test should reflect on each continuation class and assert that DebugMetadata is present with the expected c, f and m values.